The installer state machines match action commands against string literals such as "exitCancel", "exitExit" and "cleanup_done". These literals are typed separately from wherever the sender sets the same strings. If one side is renamed or mistyped, events are silently ignored: the exit dialog won't close or the finished cleanup never shows. Each command should have one shared definition.

Today the remove state machine's actionPerformed compares the incoming command, case-insensitively, against the literals "cleanup_done", "exitCancel" and "exitExit". The cleanup thread and the exit dialog presumably set those same strings as their action commands on their own side. Nothing ties the two ends together, so a typo or rename quietly drops the event into no branch. The update and install state machines and the directory browser repeat the pattern with their own literals.

I want each sender to own its command string as a public constant: ExitDialog.CANCEL_CMD and EXIT_CMD, Cleanup.CLEANUP_DONE, and likewise for the update thread, package extractor, message dialog and new-dir dialog. Every receiver then refers to that constant. The senders themselves need a look so they actually use the constants when firing events. The constant values should stay equal to today's literals, so behaviour does not change. A test should check that clicking Cancel and Exit in the exit dialog, and a finished cleanup, still reach the right branch.